The event-loading code in EventQueue calls each decoded `k1.c0_2` an "adUnit", and its javadoc says the same, though the objects are queued app events. The misleading name makes the code harder to follow. It should say "event" consistently, with no change in behaviour.

In `ensureLoaded`, EventQueue reads the "SendAppEvents" preference, splits it on newlines, and passes each base64 string to `AdUtils.decodeEvent` with `source`. Each non-null result goes into `events`. The local that holds that result is called `adUnit`, and the javadoc says only strings that decode to a non-null AdUnit are kept. Everything else in the class treats these as events: the queue name, the preference key and the decoder method. The name is simply inaccurate. I'm renaming the local to `event` and changing "AdUnit" to "event" in the comment. The type `k1.c0_2` is unclear, but I'm leaving it alone rather than guessing at a better name.

InstallTrackingMap decodes its values the same way, so I'm renaming its local there as well. I'm also renaming its `k1.w_2` field and constructor parameter from `adContext` to `parser`. Since that field is public, I still need to check for callers that read `adContext` and update them. The null filtering and the empty-key check stay exactly as they are. Existing tests should pass unchanged. A test worth keeping would confirm that undecodable strings are still dropped.